Enabling a material distribution must be refused when another distribution with the same creating org, manufacturing org, work centre and material is already enabled. This must hold even when that other record was enabled by an earlier enable operation, not only when it was enabled from the start. Today the second enable is not reliably refused, so duplicate enabled distributions can exist.

MaterialDistrEnableOp already rejects enabling a record whose key matches an enabled one. The fixture's records 1 and 2 share material 30, and record 1 starts enabled. Record 3 has no enabled twin, so enabling it succeeds with one success pk. What is missing is the case where the conflicting record became enabled through a previous enable call rather than in the initial data. I suspect the plugin's lookup of existing enabled rows does not see a record that an earlier operation just switched to enable "1". It may rely on stale or cached state, or on a query whose conditions miss it. I still need to read the plugin to confirm which.

I'll add record 4 as an exact key twin of record 3, disabled. The fix should make the duplicate check query current persisted state on the full key. It should not special-case the batch. The test should enable 3 and confirm success. Then enabling 4 must fail, which pins down that freshly enabled records count as conflicts.